The library's songs page builds its own song rows, and they don't look or behave like the app's standard song list. Each row shows an optional checkbox glyph, the title and the comma-joined artists as separate pieces of text. The regular list instead shows one line, "title · artists", and reacts to playback state. The songs page should reuse the standard song list: the same filter chips, the same sort and selection header, and the same rows. Clicking a row should still play from that song, toggle play/pause, or flip its selection in selection mode.

Right now `songs` in LibraryScreens puts together its lazy list content inline. It adds a "filter" item that creates FilterChipsContent and a "header" item that creates SelectionItem. It then calls `h` on the lazy scope with one item per wrapped song, keyed by song id. Each row is a clickable layout. In selection mode it shows a ☑/☐ text, then the title, then a separate text holding the artist names joined with ", ". The click is a PlaylistSubmitAction, except when there is no player and we are not selecting, in which case it is a no-op. This duplicates what the app's song list builder, SongListContent, already covers, and the result drifts from it: the rows here never render as "title · artists".

Extending the inline row would mean copying the standard row's layout, its playing indicator and its menu wiring into this screen, and then keeping two copies in step. I'd rather hand the whole lazy content to SongListContent, give it the state this screen already owns, and keep only the state setup here. That setup stays: the remembered selection flag, the wrapper map that keeps one selectable entry per song id, clearing selection when selection mode ends, and the sort callbacks that write through LibraryPreferences.

The builder works with `app.browse.ArtistEntry`, not the `app.playback.ArtistEntry` used now, so the wrapper map, the `computeIfAbsent` factory and the wrapped list all switch to that type. I'll declare `wrapped` as an ArrayList, which is probably what the constructor asks for; I'll check its signature. `onDeselect` can be null, so I'll pass a no-op Function0 in that case, as the filter chips did before. `selecting`, `songsState` and `playing` are passed as MutableState.

The builder also needs to know whether the player is playing. When `player` is non-null I'll collect `player.isPlaying` through `O3.e_2.L` with FALSE as the initial value. When it is null I'll pass a fixed state made with `O3.e_2.g0(Boolean.FALSE, null)`. That means only the non-null branch passes the composer.

The builder also takes a `q0.b_2` wrapping the activity window's decor view; its purpose is unclear, so I'll pass it as the builder expects. It also takes the nav controller cast to `androidx.navigation.NavController`, plus the player and the context. The decor view comes from casting `context` to `android.app.Activity`, so this screen now assumes an Activity context. I need to confirm the host always provides one.

There are a few edge cases to watch. The old code turned clicks into no-ops when there was no player outside selection mode. I need to check that SongListContent guards a null player the same way, and doesn't throw when a row is tapped with nothing bound. Selection must still work with no player, since that path never touches playback. Row keys should stay stable song ids, so that the wrapper map and list keys agree across recompositions.

The test has to follow the new row text. Its `titles()` helper should split each shown string on " · " and keep the part before it when it matches Alpha, Bravo or Charlie. The selection test should click "Alpha · Artist" and "Charlie · Artist" after entering selection mode through the header's select icon. It should still expect "2 selected" and be able to open the Play action afterwards. Together these pin the new row format and show that the reused header and row clicks still drive selection and playback.